The shared dialog callback interface names its positive-button callback as if it meant "back". The interface even needs a comment explaining that it fires for the positive button. Implementations, such as the ones in the reset-password flow, read as if they react to back navigation when they actually react to OK or retry. We want the callback name to say plainly that it handles the positive button, everywhere it is used, so the code stops misleading readers.

Right now AlertDialogListener has two callbacks, onBack and onNegativeClick, and its Javadoc has to explain that onBack fires for the positive button. AlertDialogHelper dismisses the dialog in the positive button's handler and then calls onBack. In this view model, every retry dialog (checkPhoneNumber, sendSmsToken, resetPassword) and every OK dialog that publishes dialogDismissed overrides onBack. A reader would reasonably expect that to be back navigation. The name itself is the problem.

I'm renaming the method to onPositiveClick on the interface. I prefer that to keeping onBack and adding an alias, because two names for one event would keep the confusion alive. This is a compile-breaking rename, so every implementer has to change at once. That includes the anonymous listeners here, Kotlin activities that override it directly, InviteDialogActions, and the helper call site. Comments that describe "Back" as the positive action need updating too, and the now-redundant note in the interface Javadoc can go. The bodies stay the same, so behaviour doesn't change, and onNegativeClick is untouched. A test should check that tapping the positive button still invokes the listener's positive callback after the dialog is dismissed. For this view model, confirming the OK dialogs should still emit true on dialogDismissed, and confirming the retry dialogs should re-run the original request.